The lock-screen test class and the offer-wall test class each keep their own private copy of the same helpers. One waits for the next activity an activity starts. The other swipes across the lock-screen slider. The copies have started to drift: the offer-wall version of the slide skips the move event and uses raw action codes. These test utilities should live in one place, so both suites wait and swipe the same way and any fix reaches every test at once.

In the lock-screen test class, the update-dialog test and the slider test both open-code the same loop. It calls idle(0) and then polls shadowOf(activity).getNextStartedActivity(), up to 300 times, stopping once an intent appears. The same class also has a private static swipe helper that sends down, a midway move, and up to the given view, then idles. The offer-wall test class has its own private nextStarted with the identical loop. It also has a slide method that sends only down and up, using the literal codes 0 and 1, always from mid-width to width minus two. So the two suites fake a gesture in slightly different ways.

Both classes already extend StandInTestBase, which holds the shared idle helper. That makes it the natural home. I'll move nextStarted and swipe there as protected static methods and add the Activity, SystemClock, MotionEvent and View imports the base class needs. I'd rather have one shared helper than keep copies that differ in small ways; the missing move event in slide is exactly that kind of drift. In the lock-screen tests, the two inline loops collapse into calls to nextStarted. The private swipe goes away, and its existing call keeps its arguments. The offer-wall test replaces both slide calls with swipe from mid-width to width minus two at half height. That keeps the old end points but now includes the move event.

The behaviour stays the same as before: nextStarted still returns null if nothing starts within the 300 polls. Callers then fail on the following dereference, just as they did. A quick check is that both suites still pass: the installer intent still carries the apk URI and type, and the offer-wall slide still unlocks. It also needs a look whether any other subclass declares its own swipe or nextStarted that would now hide the base version.